The search box handler on the public list screen is built on unclear local base types instead of the standard Kotlin coroutine classes. This keeps it from fitting the standard coroutine machinery that the rest of the screen is moving to, including launching it from a text watcher in a normal coroutine scope. It should run on the standard coroutine types and the standard Kotlin unit value. Its behaviour should stay the same: text longer than two characters still triggers a search with the fragment's current page and filters.

Today `SearchInputHandler` extends `f3.i_2` and implements `m3.p_2`. Its `create` takes and returns `d3.e_2`, and `invoke` casts the scope to `v3.v_2`. The end of `invoke` and of `invokeSuspend` returns `z2.m_2.a`. None of these names say what they are, and they don't line up with `kotlinx.coroutines` APIs. As a result, a watcher can't hand this body to an ordinary `CoroutineScope` launch.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 and implement `Function2<Object, Object, Object>`. `create` will take and return `kotlin.coroutines.Continuation`, `invoke` will cast to `kotlinx.coroutines.CoroutineScope`, and both return points will use `kotlin.Unit.INSTANCE`. I considered writing an adapter around the existing types instead, but that adds a layer without removing the unclear dependencies. The watcher needs a body it can create before any coroutine exists, so I'll add a two-argument constructor that passes a null completion. The coroutine runtime then calls `create` with the real continuation.

The body itself stays as it is, including the `length() > 2` check and the full `search(...)` call with type, page, pendingItem and the filter fields. `invoke` still runs `invokeSuspend` directly and returns unit. That is probably fine because the body never suspends, but I'll keep it in mind. The text watcher that launches this needs a look, and other classes are also moving from `common.Unit` to `kotlin.Unit`.

A test should check that three or more characters call `search` with the fragment's current state and that two characters do not. It should also check that `create` returns a fresh handler with the same fragment and editable, and that `invoke` returns `Unit.INSTANCE`.